The expand/collapse arrow on the car type rows of the result list no longer lines up with the data binding classes. The binding classes for these rows expose the arrow's image view as carImage, but the click handling still asks each binding for a view called icon, so the code no longer builds. One of the car type click paths also treats its source as a different item type from the rows that actually use it. Tapping any car type row should again toggle the group and flip the arrow, whichever row layout variant is shown.

ActionClickListener switches on an action number. For the car type rows it first ignores clicks that come within 1000 ms of the last one, using ClickDebounce.lastClickTime. It then calls onToggleExpanded on the source item's toggleListener, casts the payload to that row's binding class (CarTypeBinding, CarTypeItemBinding8, CarTypeItemBinding5 or CarTypeBinding2), and reads the image view from it. Last, it asks the same listener whether the group is expanded so it can pick the arrow image. Every one of these paths reads binding.icon, and that name no longer matches the binding classes. ResultListItem is being moved to carImage for the same view, so both places need to follow the binding classes.

Case 7 is the odd one. It is commented as the same flow as action 0, but it casts its source to ExpandableItem in two places. The other car type cases cast to ResultListItem. CarTypeItemBinding5 is a result list row, so its listener is probably built with a ResultListItem as source. If so, the ExpandableItem cast would throw on the first tap. I will check where action 7 listeners are created, then make case 7 cast to ResultListItem like its siblings and fix the comment to match. I could add an instanceof check that accepts both types, but that would hide a wrong source instead of stating which one is expected. I also don't want to keep an icon alias on the binding classes, because that gives one view two names.

A null toggleListener still goes to the existing else branch when the expanded state is read, so that path stays as it is. A test should create a ResultListItem with a toggleListener and an action 7 listener, then click once. It should check that onToggleExpanded runs once and that the arrow image changes. A second click within 1000 ms should change nothing. The test should also cover the other car type binding variants.